The screens in the feedback ("xin sheng") flow identify themselves and each other by bare integers. AnswerList reports 123 as its parent and 124 as itself, and it opens 125 for the reply screen. Sibling screens do the same, so a reader has to cross-reference comments to learn that 124 is the answer list. The file also uses fully qualified listener classes, StringBuilder chains for simple labels, a grade variable named i, and throwaway temporaries in its parse loop. I want the navigation readable and the code tidied up, with no change in behaviour.

AnswerList shows one feedback entry with its community, type and time. Below that is a footer that lights stars for the parsed grade, plus an answer button that opens the reply screen with the same bundle. Its getParentType returns 123, getFunctionType returns 124, and the button calls mMain.openFunction(125, mdata). Those numbers only mean something if you already know that 123 is XinSheng, 124 is this screen and 125 is XinShengHuiFu. XinSheng even carries a comment explaining what 124 means. That comment is the symptom I want gone.

The cause is that function types were never given names. I'll refer to named constants on Main, such as FUNCTION_TYPE_XINSHENG, FUNCTION_TYPE_ANSWERLIST and FUNCTION_TYPE_XINSHENGHUIFU, and not to literals. Main already owns openFunction and skipTo, so it is the natural home for the constants. A separate constants class or an enum would also work, but an enum would change the IFunction signatures, which return int. Every screen's getParentType and getFunctionType, and every openFunction and skipTo call, must use the same constants. So XinSheng, XinShengHuiFu, AlterNotice, Home and probably other screens move together. Main itself also has to declare the constants. I still need to check that each declared value equals the literal it replaces, because a wrong value would silently break back navigation.

The other edits in this file are cosmetic. The two label setters build "label + space + value" with new StringBuilder(String.valueOf(...)).append(...). Plain string concatenation gives the same text. The anonymous listener becomes View.OnClickListener, since View is already imported and used in onClick's parameter. I'll rename the grade variable from i to grade. In the switch, an unparseable grade still leaves it at 0, and 0 or anything above 5 still matches no case, just as the existing comment says. In the SOAP loop that builds Replay objects, the pre-declared null temporary goes and I add new Replay(sobj) directly. A constructor that throws is still caught by the same catch, so the entry is skipped either way.

Behaviour at the edges doesn't change. The community label is still set only when a community ID matches, and it is left at the layout default otherwise. The answer button still passes mdata unchanged, so the reply screen receives the same "FeedBackDetail" and "type".

For testing, I'd check that AnswerList reports Main.FUNCTION_TYPE_XINSHENG as its parent and FUNCTION_TYPE_ANSWERLIST as its type. Tapping answer should open FUNCTION_TYPE_XINSHENGHUIFU with the identical bundle. The constants should keep the values 123, 124 and 125, so back navigation from the reply screen still lands here. A quick check of the label strings, and of star lighting for grades 0, 3 and 6, would confirm the refactor kept the output the same.